The first-start test only builds a MainViewModel by hand and drives its download. It never launches MainActivity, so nothing checks that a real first launch shows the loading dialog, closes it once the data is in, and builds the bottom tab bar. I want the first-start test to start the actual activity and confirm three things: every served item is stored, the loading dialog is closed at the end, and the tab bar has its four tabs. That way a broken activity wiring fails the test even when the view model alone still works.

Today firstStartStoresEveryServedItemAndSetsTheFlag calls start(). That helper makes a MainViewModel around the test Application, calls initWallpaperAll, and idles the main looper until showLoadingDialog becomes FALSE, with a 10-second limit. Then the test compares the served JSON with what WallpaperDao holds for each kind. It never touches MainActivity. So the dialog, the observers the activity attaches, and the tab bar are untested on first start.

I want this one test to go through the activity. It should build MainActivity with Robolectric.buildActivity(...).setup() and fetch the activity's own MainViewModel through ViewModelProvider. Then it should wait on that view model the same way start() does. So I am splitting the looper-idling loop out of start() into a static waitForDownload(MainViewModel). start() keeps its current behaviour for the other tests that still use the bare view model. After the wait, the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that R.id.tabLayout holds 4 tabs. The existing per-kind DAO comparison stays as it is. I will also import StandardCharsets rather than spelling out the full name in served().

One catch comes from lifecycle. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the first Application it is given. Robolectric creates a fresh Application for every test. A view model built through the provider in a later test would therefore get a stale Application, and so would the DAO and shared-preferences calls made with it. The simplest fix I can see is a @Before method that clears sInstance by reflection before each test. That reaches into a private field, so it depends on the lifecycle version keeping that name. I will note why it exists in a comment.

The network side also needs a look. ApiBaseWrapper.getData says the request runs on the subscribing thread, but it installs RxJava3CallAdapterFactory.create(). That is the asynchronous adapter, so the request probably runs on OkHttp's own dispatcher thread instead. Once the activity drives the download, the view model's subscribeOn io and observeOn main are probably what move the work off and back onto the main looper. I want the request to really happen on the io thread the view model picks, so that idling the main looper is the only thing the test has to drive. Switching to createSynchronous() makes the code match the comment, and I am tightening the comment's wording while I'm there.

Timing is the edge case to watch. The loading dialog has to exist before the download finishes, or getLatestDialog() could return null or a different dialog. Setup probably shows it from an observer as soon as initWallpaperAll sets showLoadingDialog to true. The tab count should be checked after the wait, because the bar may only be built once the data is stored. The 10-second timeout stays, so a hung server fails with "download timed out" instead of hanging.

In short, the test should pin down the user-visible first launch: the dialog appears and ends closed, the tab layout has exactly four tabs, and each kind's DAO rows equal what the stub server served. Clearing the factory keeps this test and the ones after it from leaking state into each other.